The crew summary screen no longer builds against the shared helpers it uses. Several of them have been reshaped. The analytics lookup, the crew/session relation lookup, the comment list opener, the crew message board adapter and the presenter's info loader all have different forms and argument names now. The crew summary mediator still calls the old ones. It needs to use the current forms and behave exactly as before: the same values on the header and statistics, the same message-board setup flag behaviour, the same comment list contents, and the same analytics wiring.

The mediator touches five outside APIs, and each one has moved under it. It reaches the fragment's analytics component through a free function, getAnalyticsComponent(this). It gets the session relation with crew?.let { relationTo(it, model?.session) }. It opens the comment list through a top-level showCommentList with a caller argument. It builds CrewMessageHolderAdapter with shouldSkip and crewMessageBoardDelegate. It calls presenter.loadInfo with imagePath, headerPlaceholderName, profileName, followers, following and songs. The helpers now expose different shapes, so these calls no longer resolve. The fix is to adapt each call site, not to add shims back into the helpers, since other screens already use the new forms.

Most of this is mechanical, but I have to keep the meaning of each argument. For loadInfo the new names are profileImage, username, name, description, rightStatisticCount, fansCount, uploadsCount and location. The data flow stays the same: profileImagePath goes to the image, an empty string to username, name to name, usersCount to rightStatisticCount, fansCount to fansCount, and songsCount to uploadsCount. The old names suggested followers and following, which was misleading for a crew. I still keep the same numbers in the same slots, with the same toInt() ?: 0 fallback. Named arguments protect the mapping from any reordering in the new signature.

The relation lookup becomes an extension call on the crew: crew?.relationTo(model?.session). I keep the local val model captured before the call, so the comment stays true. The relation is still resolved against the session as it was when the method ran, and the result still goes through relation.unwrapped and into the bag. The analytics lookup becomes the analyticsComponent property. It is still added to parentContainer only when both exist.

For the message board adapter, the flag parameter is now named didSetupStreamOnce and the delegate is just delegate. The flag logic itself does not change. The adapter gets didSetupCrewMessageStreamOnce as read before the source flag is set, so the first adapter on a source sees false and later ones see true. requestRefresh clears it again. The comments that explain this mention shouldSkip by name, so I update them to the new parameter name, or they will describe an argument that no longer exists.

showCommentList is now an extension on Fragment. So I call it on source as Fragment instead of passing a caller. The remaining arguments become toolbarTitle, session, stream, source, changeInputFocus and delegate. The CommentListFragment view model fields (toolbarTitle, changeInputFocus, source, delegate) match these. The title string, the CommentSource.Crew built from superAdminId and the crew identifier, and the shouldShowKeyboard value all pass through unchanged. The cast of the source to Fragment stays where it was. There is a naming clash to watch: the local val source and the named argument source. The named argument gets the CommentSource, not the local, so I keep the names straight.

A test should pin down that loadInfo receives the same values for image, name, description, the three counts and location as before, including zero when a count is null. It should check that the first adapter built for a source gets didSetupStreamOnce false, that a second one gets true, and that after requestRefresh the next one gets false again. It should check that the comment list opens with the crew messages title, the crew source and the keyboard flag the caller asked for. Finally, it should check that the analytics component is added to the parent container only when both are present.